On the login-sensor screen, tapping the retry control in the error state is supposed to hide the error and start the login again. Right now the click handler clears the wrong view and works against a binding type the activity does not use. The retry should dismiss the error panel before login restarts.

At present the click handler reads this$0.binding as an ActivityLoginSensorBinding. It asserts that the binding is non-null, hides loadingOverlay, and then calls startLogin(). The binding that LoginSensorActivity builds is probably the one for activity_register_login_sensor. That binding exposes constraintLayoutError, buttonTryAgain, imageButtonClose and textViewSensorBody, and has no loadingOverlay. So the retry path points at a view that does not belong to this layout, and the error panel stays on screen while login starts again. The fix is to type the local as RegisterLoginSensorBinding, import it from altefen.studies.jalvifen.databinding, and set constraintLayoutError to GONE.

I keep the checkNotNull call. A click that arrives after the binding is cleared should still fail loudly rather than skip hiding the panel. The other files that import this binding from its old package also need updating, and I still need to confirm that every such import is covered.

A test should check that a retry click leaves constraintLayoutError GONE and calls startLogin().